The tip and instruction screens carry small bits of leftover noise. There are redundant casts on findViewById results, temporaries that are used only once, and unclear names such as viewById, view1, _tip and an anonymous ArrayList subclass. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In HandySingleTip.onCreate, a fresh start builds a HandyTipReader and stores reader.loadTips() in a local fileTips. That local is used only once, to tips.addAll. I can pass the call straight into addAll. The savedInstanceState branch that restores the parcelable list keeps working as it does now. The explicit LinearLayout cast on findViewById(R.id.dots_layout) is redundant, probably because findViewById is generic in the support library this project targets. I'll drop it and keep the lookup before updateDots(0), since updateDots marks the first page active and needs dotsLayout already set.

The same cleanup runs through the sibling files. I'll drop casts, rename viewById and view1 to contentText and titleText, rename _tip to tip and items to item, rename mPager and mActionBarTitle, and replace the double-brace ArrayList in HistoryFragment with a plain one. None of this should change behaviour. A quick check that tips still load and the dots still render on first launch and after rotation is enough.